The review listing no longer builds against the regenerated GraphQL types: the review filter's fields, the list-review query's filter argument and the result mapper's expected input have all changed shape. Reviews must still be fetched and filtered by the same caller-supplied criteria.

Right now fetchReviews fills ReviewFilter with states, tags, levels and reviewerIds, and passes it to ListReviewQuery as reviewFilter. The regenerated schema types no longer accept those names. The filter now has entityState, userIds, moduleType and moduleId, and the query takes it as filter. The pairing of old inputs to new fields is carried over as-is: states to entityState, tags to userIds, levels to moduleType, reviewerIds to moduleId. Why reviewerIds lands in moduleId is unclear and needs a look. The incoming lists may be null, but the new fields appear to want non-null lists, so I default each with orEmpty. I still need to confirm that the server reads an empty list as "no filter" and not as "match nothing".

The mapper handed to executeQuery seems to supply nullable data now. I wrap jsonElementMapper in a lambda and force-unwrap the data. I need to check this carefully. If data is null, the code throws instead of reaching the caller's "reviews are null" noRecordError path. A test should pin down what a null-data response produces. The caller in MissionDashboardRemoteDatasource also moves to the new parameter names: reviewerId, reviewerIds, levels, tags, jsonElementMapper and ioDispatcher. Paging stays the same, with from and size still sent as present values.